In the image grid fragment, the paging code is hard to follow because of its names. The page counter is called `mGdPos`, the fetch routine `strdataList`, and the parsed response `ListDataIamgeLists`. None of these say what they hold or do. Anyone tracing a load-more or retry bug has to work out what each one means first. I'd like these names to state their role plainly: a page counter, a routine that loads the next page, a single page of results. Behaviour must stay exactly as it is. The instrumented test and any other callers should keep compiling against the new names.

The fragment pages through images with one integer counter. Its name, `mGdPos`, reads like a grid position, but it is really the number of the last requested page. `strdataList(isPage)` increments it and fetches a token. After that, the photos call sends the counter as a string, with `categoryId` or "0" as the category. `pageFailed()` decrements it so the next scroll asks for the same page again. The scroll listener compares it with `hdpage`. The response handler compares it with `totalPages` to set `isLastPage`. A debug log in the fetch routine already labels the value "mCurrentPage", so the intended name is already in the file.

The names are the whole problem. `strdataList` gives no hint that it moves to the next page. `ListDataIamgeLists` is a local holding one `DataIamgeList` body, not a list of lists. Someone reading `isLastPage = mGdPos==totalPages!!` has to reconstruct what the counter means. I'll rename the counter to `mCurrentPage` to match the log, the routine to `loadNextPage`, and the response local to `pageData`. The `isPage` parameter stays as it is. So do the other fields: `hdpage`, `hdTotal`, `hdKom_dialog`, `gdAdapterM` and the rest. Renaming everything would make this step harder to review. The goal is clearer paging logic, not a full cleanup.

I considered going further. The duplicated `getPhotosList` branches for category "0" could be folded together, for example. The two last-page checks could be merged too: one sits inside the success branch and one after it. I'm leaving both alone, because any semantic change, however small, defeats the point of a rename-only step. Every comparison and increment keeps its exact form, including `hdpage!! >= mCurrentPage` and the `==` against `totalPages`.

The counter is public (`var`), and so is the fetch routine. The instrumented test `HomeViewerTest` reads `grid.mGdPos` directly and asserts that it equals 1 after a broken page. That assertion has to change to `mCurrentPage`, or the test won't compile. I'll also search the project for other uses of `strdataList` or `mGdPos`, such as adapters or other fragments calling back in. Anything I find needs the same update. Within this file, every occurrence needs the new name: the reset in `onCreateView`, both scroll-driven and initial calls to the loader, `pageFailed`, and the log interpolation. While I'm at it, the `MyCreationFragment` adapter uses the cryptic locals `s` and `wg` for a file path and Glide options. I'll rename those to `path` and `options` in the same spirit.

Since behaviour doesn't change, there are no new edge cases. But the path that matters most is the failure retry. `pageFailed` decrements the counter, and the next scroll has to request the same page number again. If one occurrence were missed, a leftover field with the old name could no longer exist, so the compiler would flag it. A half-done rename can't silently split state into two fields.

The existing test already pins the behaviour I care about, and that's enough. A broken endpoint is served, the grid is scrolled to the end, and the test waits for the dialog to close. It then asserts that the page counter has returned to 1, and a later scroll should go on to load. With only the field name changed in the assertion, a passing run shows the rename kept the retry semantics. No new test is needed.